On the score card edit screen, empty placeholder player rows are cleared only when the save response arrives, in the background. The list is never refreshed, and if saving fails the placeholders stay gone. Clear them visibly when saving starts, and restore them if the save fails.

Right now removeAllEmptyPlayer() runs inside the background part of the save task, just before the loop over data.Score. That means the adapter's backing data changes off the UI thread with no notifyDataSetChanged(). It also means the placeholders disappear only once a response has come back. On failure nothing puts them back, so the user returns to a list with no empty rows to fill in. I want the removal done in the pre-execute step, next to disabling action_done and showLoadingView(). There it runs on the UI thread, and the adapter can be notified right away. The "placeholder rows are never saved" comment goes with it.

For the failure branch, before the errorMessage toast, I call checkPlayerCount() and then notify the adapter. checkPlayerCount() probably pads the list back up with empty rows, but I still need to check that it does that. The success path closes the screen through onBackPressed, so it needs no restore. A test should pin down two things: after a save starts, no empty rows remain in the adapter, and after a failed save, placeholder rows are back and the list is redrawn.